The open-door screen no longer builds against the current DoorLockManager and door SDK. DoorLockManager now provides its state stream through a getStateObs() call instead of a stateObs property. The screen still has to close itself whenever the lock leaves the Ready state.

Right now JWMOpenDoorActivity subscribes when it is created. It reads the stateObs property from the DoorLockManager it gets from Koin, applies distinctUntilChanged, and calls super.finish() for any status that is not DoorLockStatus.Ready. DoorLockManager probably now exposes its state as functions: other callers are moving to getStateObs() and getStateValue(). So the property access no longer resolves. The simplest fix is to call getStateObs() and leave the rest of the chain alone. I don't want to cache the manager or add another wrapper, because the other view models and integrations are moving to the same call.

The class also needs BleScanResultCallBack and OpenDoorResultCallBack from com.fennoto.sdk imported. Code elsewhere in the activity probably refers to these SDK callback types, but I still need to check where they are used. A test should pin down three things. The screen finishes on the first status that is not Ready. Ready leaves it open. A repeated status does not trigger finish again.